Spoken score updates are unreliable. When the scores service finishes its work and is destroyed, the speech engine is shut down right away, which can cut off a caption that has not been spoken yet. Also, once the engine fails to initialise, every later speak is refused for good. Queued captions should always be spoken, and a failed engine should not block future retries.

Today TtsWorker creates a TextToSpeech on the first speak and holds texts until onInit runs. If init fails, initStatus keeps the error, and every later speak returns false because the engine is never recreated. SpeechManager.dispose calls shutdown straight away. The intent service is destroyed as soon as its work ends, so that call can cut off an utterance that is still queued or still being spoken. Moving the release into the service would not help, because its lifetime is the cause. I will have the worker count texts it has handed to the engine. An UtteranceProgressListener decrements the count on done or error, which needs an utterance id on speak. A new shutdownWhenDone releases the engine only after init has resolved and the count reaches zero. A failed init shuts the worker down, so the next speak builds a fresh engine.

Two edge cases matter. shutdownWhenDone can arrive before onInit, so the check waits for a non-null initStatus. Pending texts must be counted when they are flushed. The test base should destroy the intent service the way the system does. One test should check that a finished game is still spoken and that the engine is shut down afterwards. Another should fail the first engine through its OnInitListener, retry, and check that a different instance speaks "Final".